The post-publishing screen relies on a handful of local helper classes for JSON parsing, generic type capture and null/empty checks. Each one duplicates a well-known third-party library that the project's other screens also need, so readers cannot tell what the helpers do without opening them. They also split one idea across several method names: a null check, a list check and a string check. I want this screen to use the standard JSON library and the common utility library directly, with the same behaviour as today, and the neighbouring reply and view-model code to do the same.

Right now the fragment builds a GsonParser and passes a TypeToken2 anonymous subclass to fromJson in several places. It parses the "topicList" intent extra into a List<String>, the share link and share image JSON into List<EditItem>, and the topic result returned by the topic picker. Separately, it guards the cached GameConfigResponse, the selected VideoDataBean, the PublishShareDataBean, the vod token bean and the editor view with ObjectUtils.isNotNull. It uses ObjectUtils.isNotEmpty for the parsed lists. All of these helpers are local wrappers whose behaviour I have to take on trust. The goal is to stop depending on them and use Gson, Gson's TypeToken, and the utility library's ObjectUtils.

The JSON part is a direct swap. GsonParser exposes fromJson(String, Type), and TypeToken2 is used only as new TypeToken2<...>(){}.getType(). Gson and TypeToken provide the same shape, so every call site keeps its anonymous-subclass pattern and its target type. The surrounding logic stays the same: the try block around the topicList parse, the isNotEmpty guard on the result, and the topicList != null && !isEmpty() check after the picker returns. A missing extra probably makes fromJson return null, and the existing guards already handle that.

The checks are the part that needs thought. The utility library's ObjectUtils offers no isNotNull. I could keep a tiny local isNotNull, or write plain != null comparisons. Both would leave a second idiom in the file beside isNotEmpty, which the file already uses for lists. The reply view model I'm migrating at the same time collapses isNotNull, isListNotEmpty and isStringNotEmpty into isNotEmpty. Using the same single call here keeps the two consistent. As I understand the library, isNotEmpty on an ordinary object only tests for null and gives special meaning to strings, collections, maps, arrays and similar types. That should be confirmed against the version the build pulls in.

That shapes the edge cases. GameConfigResponse, VideoDataBean, PublishShareDataBean and VodTokenBean look like plain serializable beans. The editor is a view. For all of them, isNotEmpty should mean exactly "not null". If any of those beans turns out to implement Collection or Map, or to be a type the library treats as a container, the guard would start rejecting empty instances. I need to check those class hierarchies before relying on this. The publishShareSetSelectForum path matters most. Its comment says that without a cached config, forum selection is skipped entirely, so a wrongly failing check would quietly change which forum is selected.

Other code has to move in step. The reply item view model and the common reply view use the same three helpers and get the same swap. The publish view model also replaces its opaque types with the real library types: the disposable field, ItemBinding with set/bindExtra for the topic list, and ObservableSource for the compress helpers. Any remaining callers of GsonParser, TypeToken2 or the local ObjectUtils elsewhere still need a search before those classes can be dropped.

A test should pin down several things. A JSON array of strings in the topicList extra yields the same list as before. A missing or malformed extra leaves topicList untouched. The share link and share image JSON produce the same EditItem lists. Each bean guard passes for a non-null instance and fails for null, including a cached GameConfigResponse whose fields are empty. The vod token observer should still initialise the upload config whenever it receives a non-null bean.